DrawStringUtil carries dead and roundabout code. There is an unused measurement inside the justified-line branch, and drawLeft and drawLeft_down each take three statements to read a text height. Tidy these so the drawing helpers read plainly, without changing what gets drawn or returned.

In the branch that spreads a line's words across the width, the code computes wordWidth from font.getBounds(strs[index]).width and then never uses it. Besides being noise, it measures a string on every pass. Calling getBounds probably has no side effect we rely on, but I should confirm that before dropping the call along with the variable. In drawLeft and drawLeft_down, offset is declared, the TextBounds is stored in a local, and then its height is copied into offset. I'll collapse each of these to a single initialisation from font.getBounds(str).height.

Order matters in drawLeft. The height has to be read before font.draw, because the returned bounds object may be shared and overwritten by later font calls. Initialising offset first keeps that order. drawLeft still draws at y + offset, drawLeft_down still draws at y, and both return the height, so callers that stack lines see the same behaviour. A quick check is that both helpers return the same value for the same string as before, and that justified lines render identically.